The navigation option lambdas in NavActions, and the classes that build and pass them, are written against opaque types such as I_2, T_2, b_2 and E_2, with members like b, g, d, e and f. Nobody can read what a given kind does to the back stack. Some kinds also set builder fields by hand instead of using a proper pop-up call. I want these lambdas, and the navigation code around them, expressed in terms of the standard navigation API, so a reader can tell which route each action pops to, whether the pop is inclusive, and whether it launches single-top. Behaviour must stay exactly the same.

Each kind in NavActions casts its argument to I_2 or T_2 and calls members whose names say nothing. Kinds 0, 3 and 5 call builder.b with b_2.o and HomeRoute, and kind 0 also sets builder.b to true. Kind 1 passes NavActions(2) as the pop-up options for TourRoute, and kind 2 sets a to true on a T_2. Kinds 4 and 6 do the most work by hand. They set g to a route class, set d to -1, clear e, build a fresh T_2 with a set to true, and copy its a and b into the builder's e and f.

Reading that pattern against NavOptionsBuilder, I take I_2 to be the options builder, T_2 to be PopUpToBuilder, and b_2.o to be its empty default configuration. On that reading the calls map as follows. b(...) is popUpTo(route), the b field is launchSingleTop, and a on T_2 is inclusive. The hand-written sequence in kinds 4 and 6 is popUpTo(someClass) { inclusive = true }, since the builder supplies the id reset and the saveState default itself. I want to replace those hand-written field assignments outright rather than just renaming them. The raw fields would keep the intent hidden and depend on builder internals.

Kind 1 is the one edge case. It still reuses NavActions(2) as its configuration, so I cast it to PopUpToBuilder.() -> Unit. That cast is fine at runtime because the class already implements (Any?) -> Any?. The cast matters: if it is dropped, the lambda overload will not resolve.

The callers have to move in step. These are NavigateAction, DispatchingAction, ResultsNavigationAction, NavigationActions and OneArgLambda. In them E_2 becomes NavController, m becomes navigate(route, builder), the static o call becomes navigate(route), p becomes popBackStack, and i().f becomes graph.id. The Java callers need a Function1 cast. A test should pin down the resulting back stack for each kind. Kinds 4 and 6 should leave the popped Vote or Results entry removed. Kind 0 should land on Home as single-top, and kind 1 should pop TourRoute inclusively.